The test helper the Robolectric activity tests use to move through the app's screens only opens drawer entries from a home screen it sets up itself. It can't start from a screen a test already has. Its verbs (drawer, tap, next) also read oddly beside the Portuguese naming used everywhere else. We want a helper that opens a drawer item from any given screen, taps a labelled control and picks up the next activity, with names that match the codebase.

Today most tests reach a screen through Home.drawer(menuId, type). That call names no starting activity, so it probably builds the DestaquesActivity home internally and opens the menu item from there. After that, Home.tap(activity, stringRes) clicks a control by its label and Home.next(activity, type) takes the activity that was just started. ConhecaFidelidadeActivityTest already calls Home.home() directly to get a DestaquesActivity. So the home screen is in reach, but drawer hides it and can only ever start from it. I'm splitting these apart. Telas.home() gives the home screen, and Telas.menu(origin, menuId, type) takes the screen to open the drawer from, so a later test can go through the menu from a screen deep in the app. Telas.clicar and Telas.abrir replace tap and next with the same arguments. I'm renaming the class rather than adding an overload, because a helper called Home that also works from other screens would mislead.

Every call site is mechanical. Home.drawer(id, X) becomes Telas.menu(Telas.home(), id, X), and the import moves from testsupport.Home to testsupport.Telas. That touches this file's event and show tests, plus the notes, promotions, statement, fidelity and news tests, and probably others I still need to grep for. Whatever Home did, such as draining the main looper or asserting the intent's target class, has to carry over unchanged. Then the existing assertions on titles, counts and subtitles keep pinning down the behaviour with no new expectations needed.